The NodeInfo wrapper implements a Play services wearable interface whose names (`h`, `a()`, `b()`) are unclear, so code expecting a Play services `DataItemAsset` cannot take it. It should act as a proper immutable `DataItemAsset`, exposing its id and its key in the data item under the standard accessor names.

Today NodeInfo implements `com.google.android.gms.wearable.h`. `a()` returns the id, `b()` returns displayName, `freeze()` returns Object through `asNode()`, and `asNode()` returns `h`. Nothing says what `h` means, and a caller that works with the Play services `DataItemAsset` type cannot use this class. The two strings already match what that interface needs: the id, and the asset's key in the item, which sits in displayName. So I switch the implemented interface to `DataItemAsset`, rename `a()`/`b()` to `getId()` and `getDataItemKey()`, and narrow `freeze()` and `asNode()` to return `DataItemAsset`.

I keep the displayName field rather than renaming it, and the class comment records that it holds the item key. The instances are immutable, so `freeze()` still returns this same object and `isDataValid()` can return true. Any callers of `a()`, `b()` or `asNode()` as `h` probably need a look. A test should check that `getId` and `getDataItemKey` return the constructor arguments, that `freeze()` returns the identical instance, and that `isDataValid()` is true.